The one-key light settings screen no longer builds against the current custom widgets. The touch-intercepting container is now set through a Kotlin property rather than a setter method. The seek bar's minimum and maximum setters take Float values, but the screen passes the light profile's lightness and CCT limits as whole numbers. The screen should compile again and behave as before: it blocks edits when editing isn't allowed, and it limits the custom lightness and CCT sliders to the profile's min and max.

Today this activity calls setIntercept(!canEdit) on the InterceptTouchLL that wraps the settings, and it passes minLightness/maxLightness and minCCT/maxCCT from lightProfile straight into setMin and setMax on the two TextSeekBarLL sliders. TextSeekBarLL's setMax takes a Float. Its new Kotlin properties min and max are Int-typed, but they forward to setMin and setMax with value.toFloat(), so the call sites here should do the same. InterceptTouchLL is probably now exposing intercept as a property, since the motion and SV device screens are moving to assignment in the same way.

The smallest fix keeps the existing method calls and converts the limits with toFloat(). I could assign the new min and max properties instead, but that would go through the same conversion anyway. Converting the Int limits to Float loses nothing for lightness or CCT values in normal ranges. For the container, assigning intercept = !canEdit keeps the same logic: touches are intercepted exactly when canEdit is false. The setProgress(powerLightness) call stays as it is. It probably resolves to an Int-accepting overload, since other screens call setProgress with an Int, but that still needs a look. The later clamp of powerOnCCT up to minCCT is not affected.

I should also check any other callers of setIntercept, or of setMin and setMax with Int values, in the files not yet touched. A check should confirm three things: the screen builds, both sliders report the profile's min and max, and the settings ignore touches when canEdit is false.